The SDK's aggregate callbacks mark a completed shadow or IoT fetch as successful by writing the bare number 1001 as the result code. Elsewhere that same value is checked as a literal too. Success codes should come from one named source, so that callers and the SDK agree on what "success" means and a future change happens in one place.

In ShadowGetCallback, once `size[0]` counts down to zero and `status[0]` is still true, the code sets success to true, writes 1001 as the result code, and serialises `map` with GsonUtil. The same thing happens in both completion paths. The number means "success", but it is hard-coded in two places here. The sibling classes do the same: IotGetCallback's callbacks, UserRequestManager's empty-device shortcut, and the check in DeviceListRequest against the server's code. I want all of these to refer to `StringCallback.SUCCESS` in the http package. That class probably already defines the success code the HTTP layer reports, and I should confirm its value is 1001 before switching.

I am not adding a new constant in this class, because a second definition could drift from the one the HTTP layer uses. The failure branches are left alone. The fix needs an import of `com.fenrofen.sdk.http.StringCallback`. A test should check that when every device reports success, the result is successful, the code equals `StringCallback.SUCCESS`, and the JSON of `map` matches. It should also check that failure still gives success false.